The installer still fetches the launcher, watcher and player packages over plain HTTP, and it should fetch them over HTTPS instead. It must install nothing when a package is missing or when the server's certificate is not trusted. The timer that closes the progress dialog after a failed download also keeps running after it fires and should end.

In Installation, URL_PATH builds every package address with an http scheme, so the packages never come over HTTPS. I am switching the scheme to https rather than adding a fallback, because falling back to plain HTTP would bring back the problem. The existing test, installWithAPackageMissingOnTheServerStartsNothing, only checks the case where a package is missing. I am renaming it and extending it to cover an untrusted server as well. After the missing-package assertion, it writes the watcher and player packages and sets the default SSLSocketFactory on HttpsURLConnection back to the platform default. HttpStandIn probably sets its own trust up for its certificate, and resetting the factory removes that trust. With every package present, an empty install() can then only come from the failed TLS handshake. I still need to check whether the teardown restores the factory, so the reset does not leak into other tests.

There is a second problem in the dismissal path. When the progress is at APK, a Timer dismisses progressDialog after 1000 ms, but its thread is never stopped. I am making the timer final so the TimerTask can cancel it right after the dismissal.